The home banner preview screen's confirm button has to return the chosen banner extension to the screen that launched it, so the picked banner actually gets applied. Today confirm goes through an action hub that is kept out of the build, so confirming does nothing useful.

HomeBannerPreviewActivity wires bannerConfirm to LedgerActionListener2 with kind 21. That class is kept out of the build under its own name. Its own doc says no file constructs LedgerActionListener with these kinds. So the confirm handling has to live in the live LedgerActionListener instead. I'm moving the kind 21 branch into LedgerActionListener's dispatch, between the filter case and 27. It casts target to HomeBannerPreviewActivity and payload to the extension String. It puts the extension under the "home_banner_preview_extension" extra, sets RESULT_OK and finishes.

The activity then constructs LedgerActionListener(this, 21, extension). LedgerActionListener2 drops its 21 branch and the HomeBannerPreviewActivity import, and its doc comment now says 21 is back in the hub. Kind 21 must not clash with an existing case in LedgerActionListener; it needs a check. A test should pin down that confirm yields RESULT_OK with the extension under that exact key, and that the activity finishes.